In the Kotlin strategy-detail bean, the code that labels a strategy as irrigation or fertilizer still calls Java-style setters on the result object. This is unidiomatic Kotlin. It should use property syntax while keeping the same name, colour and drawables for each branch.

Right now `IrrigationStrategyDetailBean` builds `rs` in one of two ways. A `strategyType` of exactly "1" gives the irrigation label: "灌溉", `control_color_49b0e2`, the irrigation apply drawable and the blue strategy icon. Any other value, null included, gives the fertilizer set: "施肥", `control_color_green`, the fertilizer drawable and the green icon. These values are assigned through `setName`, `setColor`, `setRightDrawable` and `setLeftDrawable`. The file is Kotlin, so the idiomatic form is property assignment: `rs.name`, `rs.color`, `rs.rightDrawable`, `rs.leftDrawable`.

The behaviour must not change. Every value stays the same, the `"1" == strategyType` comparison stays put, so null still falls to fertilizer, and `rs` is still returned. Property syntax only compiles if `rs`'s type exposes matching getter/setter pairs or Kotlin `var`s, and I still need to check that. Because the resulting calls are the same, a test only needs to pin down that "1" yields the irrigation values and that any other input, null included, yields the fertilizer values.